The map renderer is cluttered with copying that does nothing. Strings it gets from the save connection, the map files and the object grid are wrapped in fresh copies before use. The class names are built from literals the same way. Every screen flush first stores the canvas in a throwaway local. This makes a long, repetitive class harder to read and creates needless objects on a small device. I want this code trimmed to the plain form, with the game behaving exactly as it does now: the same maps, panel text, pause sheet and record handling.

The class wraps almost every string it handles in an extra copy. The player record is loaded into `temp` as `new String(connection.load())`, in the initial load and again in each of the many door branches that save and reload when `getplus(temp,12)` is "1". Each map line is read as `new String(StringUtil.readLine(map))`. Each cell goes through a temporary `z` before it is stored in `floormap` or `objectmap`. The class names for `advenclass` are `new String("Морпех")` and so on. When the hero steps, `buff` saves the target cell as `new String(objectmap[...])`. Java strings are immutable, so none of these copies protects anything. They only add allocations and noise.

The cause is the same in every case: the code copies where assignment already gives the same value. The same habit appears in the canvas flushes. The pause sheet's darkening loop and the final panel flush both do `MainCanvas canvas = MainCanvas.gameCanvas` and then call `repaint` and `serviceRepaints` on the local. Calling both directly on `MainCanvas.gameCanvas` is equivalent and is already the style used elsewhere, for example in the textbox code. I'll assign the values directly, inline `z` into the array store, and drop the canvas locals. I'll keep the loops, the indexing (character a of line b goes to `[a-1][b-1]`), the save-until-nonzero loops and the reload order as they are. This is a readability cleanup. Restructuring the duplicated door branches into one helper would be a larger change with more risk, so I'm leaving that for another time.

The one place behaviour could differ is null. `new String(null)` throws NullPointerException, and a plain assignment does not. If `connection.load()` ever returned null, `temp` would now hold null instead of failing at once. The failure would then come later, at the next `getword` or `getplus` call on it. For `readLine` the next `substring` call throws anyway, so a short map file still fails in the same loop. The `buff` copies read cells that the loading loops filled from `substring`, so they should be non-null. An out-of-range index still throws as before.

Dropping the copies also changes object identity. Strings that used to be distinct objects may now be the same instance. The comparisons I can see all use `compareTo`, so results stay the same. Other code that reads `buff`, `advenclass` or the maps probably does the same, but any `==` on strings in the rest of the project still needs a look before I rely on that.

The same cleanup is happening next to this class. In `cherrytext`, `getword` and `getplus` drop their copies, and `textbox` renames its length parameter from `fps` to `maxlen`. In `battles`, `getword` and `countsim` are simplified and an unused image array is removed. In `chat`, the response copies are removed. The calls from this class, `cherrytext.getword(temp, n)` and `getplus(temp,12)`, keep the same signatures, so nothing here needs to follow.

A test should load a known 25×25 floor map and object map and check a few cells, such as the third character of the second line landing in `floormap[2][1]`. It should check that each class code from "1" to "6" produces the same `advenclass` text. After a door is opened, `temp` should equal whatever `connection.load()` returned and the cell should read "e". After a move, `buff` should hold the cell that was there before the "h" was written.